Topic processors do not subscribe to the server's message bus the way every other bus client does. They register a bare listener on a topic and silently ignore the match id, the serial number and the processor's client identity, even though callers pass all three. As a result a processor cannot filter by its match value, cannot resume from a given serial number, and the bus cannot tell which client is listening. Processors should subscribe through the regular bus-client subscription path, honouring all of these, while keeping one live subscription per topic.

Today `subscriber` in `AbstractProcesser` builds a `ServerStandIn.TopicListener` lambda that locks on the processer, sets `m_iThisSubType` from the incoming sub type, calls `onRecv`, and logs any exception through a log4j `LOGGER`. It stores the listener in the `topics` map, unsubscribes any earlier listener for the same topic, and calls `ServerStandIn.subscribe`. The `subscriberName`, `matchId` and `serialNo` parameters are never read, and neither is the processor's `ClientInfoBean`. That is the root of the problem: the method's signature promises filtered, resumable, client-identified subscriptions, but the body delivers none of them.

The busclient package already offers a subscription path, `RpcMsgSubSubscriber` with an `RpcMsgSubProcessorBase` callback, which probably takes client info, a topic and a match id, and starts receiving from a serial number. I'll build an anonymous `RpcMsgSubProcessorBase` whose `onRecv` keeps the same synchronized hand-off: it copies the base's `m_iThisSubType` onto the processer and forwards the topic and bytes. I'll get the subscriber via `RpcMsgSubSubscriber.Get`, passing client info converted by `UserEntityAdapter.getBusClientInfo(getClientInfoBean())`, the processor base, the topic and `matchId`, then call `startRecv(serialNo)`. I'll reuse this path instead of patching the listener lambda to carry the extra parameters, because that would reimplement filtering and sequencing that the bus client already owns.

The `topics` map now holds subscribers. When a topic is resubscribed, the earlier one is replaced and gets `unsubscribe()` before the new one starts, so there is still at most one live subscription per topic. Exceptions from `onRecv` are no longer caught here; the new callback declares `throws Exception`, so I'll rely on the base class to handle them. I still need to confirm it logs rather than kills the receive loop. That lets me drop the log4j import and the logger. `getClientInfoBean()` may be null if a processor subscribes before its client info is set, and I need to check how the adapter handles that. `subscriberName` stays unused.

A test should pin down that a message published on a subscribed topic reaches the processor's `onRecv` with the right sub type, that only messages matching `matchId` arrive, and that subscribing the same topic twice leaves exactly one active subscription, with the first one unsubscribed. The existing property tests drive bus traffic through `ServerStandIn.publish`, so they are worth rerunning to make sure the processors still hear those publications through the new path.